The XML-escaping helper in the request-building class is a public static method named just `x`. The name says nothing about what it does, so readers of `tag` and any other callers have to look it up. It should have a clear, descriptive name, and its behaviour should stay exactly the same.

Right now `x(String value)` XML-escapes its argument and returns "" for null. The private `tag` helper builds `<name>value</name>` by passing the value through `x`. Nothing is wrong with how it works. The one-letter name is the problem: at each call site it reads like a throwaway variable. I'll rename it to `xmlEscape` and update the call in `tag`. The javadoc already describes it as XML-escaping, so the new name just matches what the comment says. I'm not changing the body.

Because the method is public, renaming it breaks any caller outside this class. I could leave a deprecated `x` that delegates to the new name, but that keeps the unclear name around. I'd rather do a clean rename, so I still need to search the project for other uses of `sRequestClass.x` before I change it. A test should confirm that null still gives "", that escaped output is identical to before, and that `tag` output is unchanged.